If the user leaves the splash screen before its two-second delay runs out, for example by pressing back, the delayed navigation still fires and opens the index screen anyway. The pending delay should be cancelled when the splash screen is destroyed, so leaving early really leaves.

Right now SplashActivity starts an Observable.timer of 2 seconds and subscribes a Consumer that opens IndexActivity and finishes the splash. It never keeps the returned subscription. If the activity is destroyed before the timer emits, nothing cancels it. The callback then runs against a dead activity and starts IndexActivity even though the user backed out. The anonymous Consumer also holds a reference to the activity for the full delay, which probably leaks it for that time.

The direct fix is to store the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). I null-check the field in case the timer was never subscribed. Disposing after the timer has already fired does nothing, so the normal path is unchanged. A CompositeDisposable or a lifecycle-binding library would be overkill for a single subscription. A test should check that destroying the activity before 2 seconds means IndexActivity is not started, and that waiting the full delay still navigates.